When a preview window is resized by dragging one of its handles, the handle positions are not all brought up to date afterwards. Only the edge midpoints and the centre are recomputed from the new size, so the handle layout can drift from what the view sets up at initialisation. After every resize, all handles should sit where a freshly laid-out view of that size would put them.

Both resize paths end the same way. Whether the move is accepted or rejected (in which case `can_change` is false), they call `updateMidPositions`. That helper reads the bottom-right corner, `four_corner_coordinate_positions[3]`, as width and height. From those it writes the edge midpoints in slots 4 to 7 and `centerPosition`, and nothing else. The class already has `initPositions(int, int)`, which sets up the handle geometry for a given size. Keeping a second, partial copy of that logic means the two can disagree. I suspect `initPositions` also places the other corners and possibly more state, so after a drag those parts probably stay stale. I should confirm exactly what it writes before I rely on it.

The fix is to call `initPositions` with the bottom-right corner cast to int in both places, and then delete `updateMidPositions`. I prefer this to extending the helper, because one routine then owns the layout. The int cast drops fractional coordinates, and that is probably fine for pixel handles. On a rejected move the corner still holds its earlier value, so re-initialising should leave the handles unchanged. A test should resize through each handle, including a rejected move, and check that every handle and the centre match what `initPositions` produces for that size.